When the flashlight timer runs out while the app is in the background, the main screen comes back still showing the light as on. Long custom times are also cut short, because the minute-to-millisecond value overflows. The screen should match the service, and any positive time should work.

Right now GnwdMain works out the duration as an int product of minutes times 60 times 1000, and passes it to TalkFlashlightService as an int "Time" extra. A large custom minute count wraps around. On top of that, onResume only calls setTimerDisplay when the view switcher is not on child 0. Coming back to the main layout after the service has stopped therefore leaves the power button drawn as light_on. I am making the time a long from start to finish: a long multiplication, a long extra, and getLongExtra in the test helper startedTime. Changing only the extra type would not help, because the product overflows before it is ever stored. onResume also needs to refresh the display when iReturnFromService is set and btnFlashPower has been bound. The button is only bound after onPostExecute, so that guard is required.

The test clicks power and sees light_on. It then marks the service as not running and pauses and resumes the activity. After that it expects light_off and on_msg.